The scale settings screen can crash when the periodic Bluetooth poll runs after the fragment has been detached, for example after the user leaves the screen. The cleanup of stale companion associations should simply be skipped in that case, with no crash.

On API 31 and later, the poll callback in ScaleSettingsFragment removes any companion association for the device address so that a stale one doesn't survive unpairing. To get the CompanionDeviceManager it calls requireContext(). The callback is asynchronous and can fire after the fragment has been detached. In that case requireContext() throws an IllegalStateException and takes the app down.

I'll switch to getContext(), which returns null when the fragment is detached, and treat a null context as no manager. The manager itself is also null-checked, since getSystemService can return null. If either is missing, the association check and disassociate are skipped for that run, and a later poll can do the cleanup while the fragment is attached. I'm keeping the existing getAssociations().contains(device.getAddress()) check as it is. Another option would be to cancel the poll when the fragment detaches, but that touches lifecycle code elsewhere, and a guard at the point of use is the smallest fix. A test should trigger the callback after detach and check that it neither throws nor calls disassociate.